Resolving the user's jurisdiction from location misbehaves. After a location fix arrives and a jurisdiction is reported, the 5-second timeout still fires and reports Victoria a second time. Updates are also requested from both the network and GPS providers even when one of them is turned off. Separately, looking up a string resource that contains styling crashes. The caller should get exactly one jurisdiction result, only enabled providers should be used, and styled strings should read back as plain text.

For the string lookup, the helper takes the result of `res.getText(resId)` and casts it with `(String)`. `getText` returns a `CharSequence`. For a resource with markup, that is probably a spanned type rather than a `String`, so the cast throws `ClassCastException`. Calling `toString()` works for every `CharSequence` and drops the styling, which is what a method returning `String` should do.

In the location path, the listener calls `lm.removeUpdates(this)` on the first fix. The `Handler` with the `LOCATION_TIME_OUT_MS` runnable is never cancelled, though. Once the timeout passes, that runnable removes updates again and reports VIC, so the caller gets a second, conflicting answer. To fix this, I create the `Handler` before the listener as a `final` local so the listener can capture it. On the first fix I call `handler.removeCallbacksAndMessages(null)`. Cancelling there is simpler than tracking a "done" flag shared between the listener and the runnable.

I also guard each `requestLocationUpdates` call with the `isWifiEnabled` and `isGpsEnabled` values the method already uses, so a disabled provider is not asked for updates. The earlier branch that reports VIC straight away probably covers the case where neither provider is enabled; that condition needs a look.

Tests should cover three things. A fix before the timeout must produce exactly one callback. With no fix, a single VIC must arrive after the timeout. Only enabled providers must be registered. Finally, a styled string resource must come back as its plain text.